Reading an exchange XML file into DTOs through `listXmlToDto(File, CurrentUser)` never closes the file stream or the decoded stream that wraps it. Each call can leave the file handle open, whether it succeeds or fails. The streams should always be released once parsing finishes or fails, so the method does not exhaust handles or keep files locked.

Today `listXmlToDto` opens a `FileInputStream` on the given file and passes it to `ComAndEnc.notComAndEnc` with "002", "002" to get a second stream. It then returns the result of `listXmlToDtoByStream`. Both streams are locals inside the try, and nothing closes them. On success the method returns straight away. On failure the catch blocks print the stack trace and fall through to `return null`. In both cases the file stays open until garbage collection. I'm not sure whether `listXmlToDtoByStream` closes what it is given, so I'll check that rather than count on it.

I'll move both streams out of the try and close them in a finally block through a small helper that skips nulls and prints any close failure. Swallowing the close failure keeps the current contract: the caller still gets the DTO list, or null on error, and never an extra exception. Closing the derived stream first and then the raw one covers the case where `notComAndEnc` fails after the file has opened. It also covers a wrapper that doesn't pass `close` through. Closing an already-closed stream is harmless.

Try-with-resources would also work, but it depends on the source level. The explicit finally keeps to the file's existing style.

A test should show that the file can be deleted or reopened after both a good parse and a malformed one, and that a missing file still returns null.